The order-list page opens over plain http. Any http link on the same host also stays inside the page that has the Android bridge. The page should load over https. Only https pages on that host should stay in the bridged view. Any other link, including plain http on the same host, should open outside the app's view.

Right now START_URL begins with "http", so the WebView loads the order list without TLS. The helper that decides whether a navigation stays in-app compares the target host with the start host, ignoring case. It then accepts either "http" or "https" as the scheme. That means a same-host http link keeps the WebAppInterface exposed, including getUID and orderPay. I'll switch START_URL to https and narrow the scheme test to https only. I'm keeping the host comparison as it is rather than building a separate allowlist, because the existing check already ties everything to the start URL's host.

Anything the helper rejects should go down the existing path for outside links. The new test expects that to start an ACTION_VIEW intent, which I still need to confirm in shouldOverrideUrlLoading. The existing test asserting the loaded URL needs its expected value moved to https. A new test should feed an http URL on the same host to shouldOverrideUrlLoading. It should then check two things: the last loaded URL is still the https start page, and the next started activity is ACTION_VIEW. To get at the started activity, the test has to keep the activity in a field.